When a device's bond is removed or it disconnects, the model should drop the cached Bluetooth name for that address. Today it relies on the cache's general invalidate call. The name removal should be explicit so the next read of that device's name comes fresh.

In the bond-state handler, BOND_NONE (bondState == 10) calls checkingManager.onDeviceRemoved, then CachedBondStateAndName.getInstance().invalidate(address), then clears the click device and pendingAddress. In the connection handler, state == 0 does the same invalidate and then removes the address from bondStateCache directly. The disconnect comment says both cached entries are dropped, and the bond state is dropped by its own call. So the thing invalidate needs to cover there is the name. I would rather call the cache's name-removal method, removeBluetoothName, than keep a catch-all whose reach isn't visible from here. That way each call site says which entry it clears.

The other steps in both branches stay exactly as they are. One thing still needs a look in the cache class: whether invalidate also cleared bondStateCache. If it did, the BOND_NONE path would now keep a stale bond state unless something else refreshes it. Any other callers of invalidate also need checking. A test should unbond a device and disconnect a device, then assert the name entry is gone each time. On disconnect it should also assert the bond state entry is gone.